The network calls in the study report screen chain their Rx operators through single-letter method names (.b, .a). Nobody can tell from these which one sets the request thread, which sets the callback thread, and which subscribes. The calls should read as ordinary RxJava threading and subscription, like the rest of the app's requests, so the code can be maintained and compiled against the standard API.

StudyReportFragment makes two requests: readRedPoint for the graduation report dot, and getStudyReportList for clazzId. Each chains .b(SchedulersUtil.getThreadPoolScheduler()), then .a(AndroidSchedulers.mainThread()), then .b(new NetworkSubscriber...). By position, the first .b picks the thread the request runs on, .a moves delivery to the main thread, and the last .b subscribes. The method names are unclear and say none of this. The same pattern appears in many other classes, such as RedPackagesDialog, MultiRepository, SignInDialog and SingleRepository, so I am converting them all together to subscribeOn, observeOn and subscribe.

In this file the only change is renaming the three calls in each chain. The schedulers and the NetworkSubscriber bodies stay the same, so the readRedPoint outcomes are still ignored and onReportReceived still runs on the main thread. Other files need more than renames, for example AndroidSchedulers.a(), retry (.f to retryWhen), EventBus calls, and a scheduler change in ScreenRobotName. Those are handled there. A compile check is the main test. A quick run of the report screen should show that the list still loads and the red dot request still fires.